The live notice strip does not build, so upcoming live notices never appear. It should show the notices in a marquee that slides in from the bottom and out at the top. It should flip only when there are two or more notices.

LiveNoticeView calls `marqueeView.d(...)` to set the in/out animations and `marqueeFactory.g(...)` to feed the notice list. These short names are unclear. They are probably not members of the `com.gongwen.marqueen` MarqueeView and factory, which offer `setInAndOutAnim` and `setData`. I'll switch to those calls. Everything else stays as it is: the `in_bottom`/`out_top` animations, the factory wiring, and the rule that `startFlipping()` runs only when `dataList.size > 1`, so a single notice stays still.

`onClick(v: View)` is marked `override`. The base view class probably declares no such member, so that modifier likely breaks compilation too. I'll drop the modifier and keep the empty body. Root clicks still go through `onRootClick`. The binding's `marqueeView` must be typed as the library MarqueeView for these calls to resolve. Tests should check three things: one notice shows without flipping, several notices flip, and "更多" opens LiveNoticeActivity.